The host allow-list check on outgoing requests accepts a URL when a configured or built-in host name appears anywhere in it, including the path or query string. A request should pass only when the allowed name occurs in the scheme-and-host part of the URL; otherwise the compliance check lets requests through that it should reject.

Right now, when `hosts` is not empty, the interceptor computes `doNotContainHostUrl` with `url.contains(host)` and `containWhiteUrl` with `whiteList.any { url.contains(it) }`. A plain substring test means a request to any server passes if its path or query happens to mention an allowed name, and it is then neither tracked with `Omega.trackEvent` nor rejected with the `IOException`. I keep the loose substring feel, since callers configure bare names, but limit where the match may start. A precompiled regex anchored at the start takes an optional "scheme//" and then everything up to the first `/`, `?` or `#`. A small helper checks that the first `indexOf` hit lies inside that prefix. I prefer this to parsing with `URI`, which can throw on odd strings and changes the matching rules more than needed.

Edge cases: URLs without a scheme still work, since the scheme group is optional. The anchored regex always matches, at worst with an empty string, so the null fallback simply rejects. Only the first occurrence is checked, but if a name appears in the host part, that occurrence comes first anyway. Both call sites switch to the helper. Tests should check that an allowed name only in the path or query is rejected, that one in the host is accepted, with and without a scheme or port, and that white-list names follow the same rule.